The "Update Now" button in the forced-update dialog and the rate-us dialog each carry their own copy of the code that opens our store listing. If it drifts between them, one button may misbehave. Both should open the store page the same way, from one place.

Today InitActivity's "Update Now" handler and RateUsFragment's positive button each build a market://details?id= intent from the package name. If no activity handles that, they catch ActivityNotFoundException and open the Play Store web URL instead. The two copies are identical except for where the package name comes from: getPackageName() on the activity, requireContext().getPackageName() in the fragment. I'll move this into a static helper on Utils that takes a Context, since Utils already holds app-wide helpers like checkMustUpdate that take a Context.

The activity passes mContext and the fragment passes requireContext(). Starting an intent from a Context rather than from an Activity or Fragment is a behaviour change. If mContext is the activity, nothing changes. If either caller hands in a non-activity context, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so I should check what mContext holds. The fallback has no catch of its own, so a device with neither a store app nor a browser still throws, just as it does today.

Afterwards the now-unused ActivityNotFoundException, Intent and Uri imports come out of both callers. InitActivity probably still uses Intent and Uri elsewhere, so those two stay there. A test should pin down that the market URI comes first and that the https URI is tried only when ActivityNotFoundException is thrown.